The scan screen no longer fits the reworked Bluetooth layer. Its found-device callback, a string helper and the background Bluetooth service no longer match what the activity expects, so it does not build. I want the scan activity to build again, hear every found device as before, and stay connected to the Bluetooth service while it is open, so the app starts to its first screen.

The activity registers an anonymous scan callback that overrides onDataReceived(BluetoothDevice, int, byte[]). The reworked callback interface names that method onCommandReceived, with the same parameters, so the @Override no longer matches. Renaming the method keeps the body as it is: the logging and the classic-first check, whose comment says a device passing both tests is reported only through the first call. Classic discovery hands this method a null scanRecord, so I still need to check that nothing in the body reads scanRecord without a null check. The name checks isOtaSppName and isOtaName call StrUtils.isNullOrEmpty, which I am switching to StrUtils.isEmpty. I should confirm that isEmpty treats null as empty, because both helpers call toLowerCase straight after the check.

The activity also has to reach the BLE service. I will bind it at the end of onCreate with BIND_AUTO_CREATE, using the existing serviceConnection, rather than starting it as a started service, so its life follows the screen. That means onDestroy probably needs a matching unbindService, which I still have to look at. A test should launch the launcher activity under Robolectric and check that it starts and draws its screen without throwing.